The card detail types in ComponentDetail have been renamed and the content configuration package has moved. This grid cell-count code still references the old names, so it no longer compiles. It needs to build again, and group cards must still span the whole grid.

This file decides how many grid cells a component takes. isContentCard returns false for group and full-width details of both families, and those components span the whole grid. The check still names ComponentDetail.Extended.Group. The card group type is now ComponentDetail.CardDetail.GroupCard, which is the name the other binders, catalogs and decorators are moving to. The import of PrismContentConfiguration also has to move from config to prism, to match the sealed class's own import. I am renaming references only and leaving the logic alone, so group cards keep their full-width span.

I am leaving Extended.FullWidth and the Standard checks untouched for now. Whether Extended.FullWidth still exists after the rename needs a look, because if it has been renamed too, the compiler will flag it. A test should confirm two things. A GroupCard detail should resolve to the full cell count. A regular card should still count as a content card.